The generated-style binding classes, such as ContactDetailsBindingImpl and CallMainBinding, call their data-binding helpers through single-letter static methods on ShrunkViewDataBinding (l, h, s, q, r). From those names you can't tell what a call does: mapping views into slots, resolving a color, or unboxing a LiveData value with a default. The Javadoc and inline comments repeat these names too. Every call site should read in terms of what the helper actually does, and the comments should match. Runtime behaviour must not change: visibility, colors, alpha, labels and enabled states stay exactly as they are.

Right now ContactDetailsBindingImpl builds its slot array with ShrunkViewDataBinding.l(view, 47, INCLUDES, VIEW_IDS) and hands it to the private constructor. In executeBindings it goes through the same class for everything else. h turns a color resource into a color for presenceText, favouriteButton and verifiedPercentText. s turns a nullable Boolean into a boolean, q does the same for a Float and r for an Integer. Most LiveData values are read as `x != null ? (T) x.d() : null` before one of these helpers sees it. The names say nothing, so anyone reading why blocked, starred or hideShareAndChat comes out false when there's no holder has to go look up a one-letter method.

These helpers correspond to the standard ViewDataBinding operations: mapBindings, getColorFromResource and safeUnbox. My plan is to call those names directly and unqualified, because the binding classes extend the binding base type. That only compiles if the names actually resolve through the class hierarchy as static members with matching signatures. I still need to check that before relying on it. One option is to keep the qualified ShrunkViewDataBinding form and just rename its methods. But mapBindings is already the name people expect in binding code, and dropping the qualifier makes these classes read like every other data-binding implementation. So I'll call the descriptive names directly.

The three unboxers merge into one overloaded safeUnbox. The cast on each argument chooses the overload: (Boolean) for blocked, loading, showAction, starred, actionsEnabled, hintShown, editable, hide, isNative and verifyHintShown; (Float) for indicatorAlpha; (Integer) for verifiedPercent. Two places deserve a second look: the second-phase reads of loading and verifyHintShown. There the fallback branch is the earlier loadingValue or verifyHintValue rather than null. That fallback has to be typed Boolean, or the conditional expression could pick a different overload. The same care applies to the negated uses, actionsVisible = !safeUnbox(readOnly) and notNative = !safeUnbox(native). Those have to stay on the boolean overload.

Null handling is the main edge case. With no holder, the old helpers gave defaults that drove real UI. indicatorAlpha became the old q result, verifiedPercent fed the `> 15` threshold that picks bc_white or red_danger_500_night along with the "%" label, and showActionButton chose between visibility 0 and 8. I need to confirm that the new safeUnbox returns the same false, 0 and 0.0 defaults for null as s, r and q did. Likewise getColorFromResource has to resolve the color the same way h did for success_500, warning_600, danger_500 and main2_500.

This isn't limited to one file. CallMainBinding uses the same calls and needs the same rewrite. So does its sIncludes Javadoc, which names the slot count 24 "passed to" the old helper. Other binding classes in the project probably use ShrunkViewDataBinding too, so I'll search for every caller and convert them together. Once nothing references the old single-letter methods, I can decide whether to remove them. The comments in ContactDetailsBindingImpl should change along with the code: the constructor Javadoc and the note on verifiedProgress both name the old helpers. The other unclear members, v(...) for observing and d() for reading the value, are out of scope this time.

Tests should pin down that nothing visible changes. For ContactDetailsBindingImpl: presence color for online versus offline; favourite label, tint and icon for starred true, false and a null holder; verifiedPercent at 15 and 16 for color and label; verifiedProgress null giving the default alpha; and the action button hidden when showActionButton is false or absent. For CallMainBinding, the quality threshold of 2.0F and the PiP branch should keep behaving the same. Inflating both layouts also checks that the view-to-slot mapping still fills every slot the constructors cast.